SuspendEmitter does not compile cleanly and forwards values incorrectly. It relies on Unit and Continuation without importing them, and it passes the continuation and value to the collector's emit in reversed order. It should compile and forward each value to the collector correctly.

Right now SuspendEmitter holds an Emitter owner and, in invoke, calls owner.collector.emit(continuation, value). It then returns the result if it equals COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The class uses Unit and Continuation but has no imports for them. A suspend emit compiles with the continuation as the trailing parameter, so putting it first does not match the collector's signature. Either the call does not compile, or it hands the wrong objects to emit. The fix is to add the kotlin.Unit and kotlin.coroutines.Continuation imports and call emit(value, continuation). I am not reordering emit's parameters, because that would go against the suspend calling convention.

I am also changing the owner's type to CollectorOwner. The only thing invoke needs from the owner is its collector field. That type and its field need a look in the other files, as do every place that constructs a SuspendEmitter, since those callers must now pass a CollectorOwner. CoroutineSingletons is still referenced with no import. I have to check whether it resolves from this package or needs an import as well. A test should check two things: that the value reaches the collector, and that invoke returns COROUTINE_SUSPENDED when emit suspends and Unit.INSTANCE when it does not.